The item decoration for the badge-wearing list keeps its count of rating title rows as shared state that persists between item measurements, and a title row ends up counting itself. Spacing should rely only on the number of title rows before each item, computed fresh per item.

In getItemOffsets I take the item's adapter position and count how many earlier positions have view type 0, which marks a rating title row. That count lives in headerCount, a field on the decoration, so every call overwrites state shared by all items. When the current row is itself a title, the branch that sets outRect.top to 18dp also bumps headerCount by one. Non-title rows get 7dp. The result is that the value means "titles before this row" for items but "titles up to and including this row" for titles. Whatever reads it further down (probably the left/right or grid offset logic) sees two meanings, though each call overwrites the stored value before using it.

I make headerCount a local val computed once per call, drop the field, and remove the increment, so it always means title rows strictly before itemPosition. The top offsets stay 18dp and 7dp. I still need to check the code below that uses headerCount to make sure title rows still get the right horizontal offsets now that they no longer count themselves. A test should place title rows at position 0 and between items, then check that each row's offsets match what its own position implies, whatever order the rows are measured in.